The compose layout code for the settings screen still types its modifier locals with the unclear name HH, and types the setters from WatermarkDefaults (measure policy, locals, key hash, modifier) as NodeUpdate. Other screens refer to the same setters under yet another name, Ke. The same concepts go by different or meaningless names from file to file, which makes the layout code hard to read and compare. I want the modifier and node-setter types named clearly and the same way everywhere they appear, with no change to how anything is laid out or behaves.

Each settings row in this composable follows one pattern. It builds a modifier with the layout helpers (c.f for height, c.p for width, c.m for size), creates a measure policy, reads the key hash and the locals, and materializes the modifier through ModifierMaterializer.materialize. It then either creates the node or reuses it, and finally runs the WatermarkDefaults setters through Nn0.e. The key hash is written only when composer.O is set or when Kx.A reports a difference. Every modifier value along the way is declared as HH, and every setter reference is declared as NodeUpdate.

The trouble is only in the names. HH says nothing about what the value is. NodeUpdate is readable, but other screens use Ke for the same setter fields, and sometimes for the very same field. WatermarkSettingsContent, for example, types WatermarkDefaults.setMeasurePolicy as Ke. A reader going from one screen to the next can't tell these are the same thing. Since the surrounding screens are being moved to one modifier type name and one node-setter type name, this file has to use those same names or it becomes the odd one out.

I'm renaming the declared types rather than hiding them. Java's var would remove the name from these lines, but it would also remove the one clue about what c.f, c.p, j90.b and materialize return. That clue is the main thing a reader relies on in code this dense. I'm also keeping the local variable names. rowModifier, helpModifier, columnMaterialized, nodeUpdate and the rest already read well. The row height of 34 and the button height of 30, the widths of 81 and 154, and every call stay the same. Only the static types change.

A few things need checking as I go. The simple name Modifier has to resolve to the project's modifier type and not to some other class already imported into this file, so I have to look at the imports. modifierCompanion is declared outside these hunks. Its type probably still needs the same companion rename the other screens are getting, and fillElement may carry an old type name as well. The column and options blocks reuse composableFactory and the setters fetched for the first row. Their declarations change along with everything else, so the reuse still type-checks.

This edit only holds if the declarations behind it agree. The return types of the layout helpers and ModifierMaterializer.materialize, and the field types on WatermarkDefaults, must be the modifier and node-setter types by these names. Otherwise the assignments won't compile. The same goes for the parameter types of Nn0.e and ComposerNodeChanged.applyKeyHash, which receive these values. FilterContent, WatermarkSettingsContent, ComposeContentLambda2 and the remaining screens that still use HH, EH or Ke all need the same treatment. If they don't get it, the naming split just moves around instead of going away.

Because nothing should behave differently, the main check is that the project compiles cleanly with no leftover references to the old type names. Beyond that, a rendering or screenshot test of the settings screen should confirm the results are the same as before. The rows should be 34 high, the selector 81 wide, the toggle strip 154 wide with five toggles, and the location card's button 30 high. A recomposition check should confirm the key hash is still written only on insert or when it changes.